The sound loader code stores the value returned by SoundPool.load in a local called `loaded`. That reads like a readiness flag, but the value is really the sample ID that gets passed to play. The name misleads anyone reading the readiness-polling loops. It should say what the value is, with no change in behaviour.

In the Soundia3 background task, each value pulled from smap goes into an int named `loaded`. It is then passed to sp.play with zero volume, every 5 ms, until play returns a nonzero stream id. Soundia2 uses the same name in init, initall and its own wait loop. In init and initall the value comes straight from sp.load and is stored in smap. In every case it is a SoundPool sample ID, not a status. A name like `loaded` invites the misreading that a nonzero value means loading has finished, which is exactly what these loops test in a different way.

I'm renaming it to `sampleId` everywhere the pattern appears, in both classes, so they stay consistent. I'm not restructuring the loops or their sleep and exception handling. This is a rename only, so there is no new edge case. The sleep intervals, the 200-poll limit in Soundia2, and the break conditions stay the same. Existing behaviour tests, if there are any, should pass unchanged. The main thing to check is that the code compiles and every use was renamed.